The emulator test helpers can spawn actors but give no way to start a map-pack script the way a trigger cell would. They also cannot read a script variable's value. Tests of the script commands, conditions and map changes need both, so they can drive a script and then check what it set.

The Game helper wraps calls into the running host through Emu, such as spawn calling spawnActor. Script tests need two more things. The first is to run a named script such as "/army.s" or "/door.s" from the current pack and block until it finishes. The second is to look up a variable like "seen". I'll call the host's loadScript with the static Host.pack field, so it behaves like a trigger cell. Then I'll wait until Host.stage reads 5, which the test code treats as the end of a loaded script, with a 15 second cap because map loads can be slow.

For variables, I walk Host.variables, a Vector of items each carrying a label and a value. I return the value via num. If the name is missing, I throw an AssertionError with the name, so a missing variable fails the test instead of reading as zero. The condition tests separately pin down that the reader's unknown-variable-is-zero rule holds.